In IlpTable, adding an attribute to the adapter's attribute group removes it from the model's table group, and removing one adds it. Column changes made through the adapter end up inverted in the model. Adding or removing an attribute through the adapter should do the same to the model group.

Right now, when attributeAdded fires for the adapter group, the handler takes the model write lock and calls tableGroup.removeAttribute. attributeRemoved does the reverse and calls tableGroup.addAttribute. The Javadoc on each method repeats the same swap, so the two handlers have simply been crossed. The fix is to make attributeAdded call addAttribute and attributeRemoved call removeAttribute, and to correct both comments to match. I'm keeping everything else as it is: the write lock, the reliance on the table group event to rebuild the adapter group through synchronizeAdapterGroup, and the view flash suppression. A separate echo or guard scheme isn't warranted. The round trip from the rebuilt adapter group probably needs a look, though, to confirm it doesn't re-enter this path in a loop.

The test should use a context with a lock-based synchronization strategy so the change happens on the calling thread. It should add an attribute to table.getAdapter().getAttributeGroup() and assert that the model's attribute group now has it.